In the business management list, refreshing or reloading the first page when the server returns no items leaves the old rows on screen. The list should be emptied in that case so it matches the current data. Empty results on later pages should still leave the existing rows alone.

Right now `forwardList` does nothing at all when the incoming list is empty. That guard comes before the branch that clears `businessList` when `pageNumber` is 1. So a page-1 reload that returns nothing never reaches the clear, and stale items stay visible. For later pages, skipping an empty result is right, because nothing should be appended.

The smallest fix is to widen the outer condition so it passes when the list is non-empty or when the `BusinessManagementListModel`'s `pageNumber` is 1. The existing inner logic then clears and adds an empty set. I'd rather do that than add a separate early clear, because it keeps one path for page-1 replacement. I also need to update the KDoc and the inline comment. I'm not sure what runs after the clear (adapter notify, empty-state view), so that still needs a look to confirm an empty page 1 refreshes the UI correctly. A test should cover three cases: an empty page 1 after existing data leaves `businessList` empty; an empty later page keeps the existing rows; and a non-empty page 1 replaces the old rows.